The coroutine and callback classes return the unit value through an unclear alias, `G6.l_2.a`. In some places the type is also imported under an odd package, `G6.Unit`. Readers have to guess what this alias means. These classes should refer to Kotlin's unit value plainly and consistently, so the return values read clearly.

`LogoInsertCoroutine` is a suspend-lambda-style class extending `M6.h`. Its `j` builds a fresh instance through `l` and runs `n` with `G6.l_2.a` as the argument. Its `n` body sets the master's logo id and then returns that same `G6.l_2.a`. This id is the result of `insertLogo`, or `0L` when there is no view model. The alias is probably just `kotlin.Unit`'s singleton under an unclear name. The other classes return the unit value the same way, through `G6.l_2.a` or `G6.Unit`'s `a`, including `LogoCountLoader`, `LogoSaveCoroutine`, the font actions and the background-task continuations.

I want to reference `kotlin.Unit.INSTANCE` directly in both places rather than add a new local alias. That keeps the behaviour identical: the same object is passed to `n` and returned. The logo-id logic stays the same. The same swap has to happen in every sibling class, including the import lines that name `G6.Unit` and one doc comment. A test should confirm that `j` and `n` still return the unit instance. It should also confirm that `setLogoId` receives `0L` when `logoViewModel` is null.